Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a person could never tap the button, for example when it is hidden, disabled or off screen. So a test can pass on a screen a user cannot actually use. Every tap in these tests should act the way a real tap does, and fail loudly when the button cannot be reached.

In EmailTimeSheetActivityTest, the send helper and the "field is required" check both call performClick on button_emailTimeSheet_send. performClick runs the OnClickListener. It does not care whether the view is visible, enabled or attached. The time-entry, time-clock and time-sheet tests do the same thing with save buttons, clock-in and clock-out buttons, break buttons and dialog positive buttons. A layout or state bug that hides a button, or leaves it disabled, would go unnoticed by any of these tests.

I want one shared test helper, Tap.on(view), in the same package as Backend and SignIn. It should check that the view is actually shown and clickable before it clicks, and fail with a clear message if not. Patching each call site with its own asserts would be easy to forget. I'll switch every performClick in these tests to the helper, including the DatePickerDialog and TimePickerDialog buttons in pickTime, so that all taps use one rule. The visibility rule cuts both ways. In the employee-details case, the time sheet's own menu_timeSheet_send should not be shown, because it would mail the owner's sheet and not Eli's. A test should pin that down by asserting it is not shown. The existing flows must still pass through the helper: send, required-field error, clock in and out, breaks, notes.